The delete-measurement GUI tests select a table cell by simulating a real mouse click, which depends on actual screen input and focus and is probably flaky. Selecting a cell should behave like a plain click without real input, so the tests pass reliably.

In DeleteMeasurementsTest I select row 0, column 2 twice through window.table().selectCell(TableCell.row(0).column(2)), once before "Fix First Yr of Growth" and once before "Fix Last Yr of Growth". That fixture call drives the robot to move and click the mouse, so the test probably depends on real input and window focus. MeasuringModesTest uses the same pattern. Adding waits or retries would keep that dependence, so I would rather set the selection directly.

I want one helper in SeriesHarness, selectCell(row, column). It takes the JTable from window.table().target() and calls changeSelection(row, column, false, false) inside GuiActionRunner.execute, so the selection changes on the event thread the way a plain click does, with no toggle and no extend. Both tests then call the helper and drop the TableCell import. The existing measurement assertions after each delete, "1950 2.000\n1951 3.000\n1952 4.000\n" and then "1951 3.000\n1952 4.000\n", check that the menu actions act on the row selected this way.